The ad request factory tests depend on the values in the shipped ads configuration file. Any routine edit to that file, such as changing a flag or adding an ad-id strategy, breaks a suite that is meant to test request building. The factory tests should pass no matter what the shipped config contains.

AdRequestFactoryTest has one test for createRequest: it checks the sources per id and the null result for "RB-Unknown-0000". It also has a second test that resets AdsConfig and then asserts three things. It expects the shipped value "1" for main.pager.top.check.fb.app.enable, the default for a missing key, and an empty stark_ad_id_strategy from StarkConfig. That second test is not about the factory at all. It pins exact contents of a data file, so editing the config makes a factory test fail for reasons unrelated to request building. The AdsConfig.reset call also probably changes singleton state shared with other tests.

I could rewrite it against a fixture config. That would need new test resources and a way to point AdsConfig at them, and this class is the wrong place for it. So I am dropping the test and keeping the createRequest assertions unchanged. The fallback behaviour of getStringOr still needs a look, to decide whether it deserves its own config-focused test that does not depend on shipped values.